Fragments across the app check request results and turn failure codes into toasts through `com.cydedex.result.ErrorCodes2`. These include the door chime screen, connected devices, light auto-off, sensor naming, vent location, add friend, thermostat room/vent binding, control mode and thermostat usage. We want these call sites to use `com.cydedex.result.ErrorCodes` instead, so the codebase relies on a single error-code helper rather than a numbered variant. Behaviour must not change: the same success checks, the same toast messages on failure, and the same UI updates on success.

In DoorChimeFragment, every network callback decides success with `ErrorCodes2.isSuccessCode(result)` and, on failure, shows `ErrorCodes2.getErrorMessage(result)` through `ResourceHelper.showShortToast`. That covers the trigger-state fetch, the device list load, and both switch callbacks in the adapter: the one that calls `DeviceApi.setTriggerOn` and the one that clears the loading spinner. The same pattern repeats in the other fragments that take part in this move: ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and ThermostatUsageFragment.

The need is consolidation. These screens should depend on `com.cydedex.result.ErrorCodes` rather than `ErrorCodes2`. The other call sites use exactly the two static methods `isSuccessCode(int)` and `getErrorMessage(int)`, so the switch is a direct substitution. Before doing it, I still need to confirm that `ErrorCodes` exposes both methods with the same signatures. I also need to check that it treats the same codes as success and maps codes to the same messages. If it does not, the toasts users see would silently change.

I am not adding a wrapper or an alias class that forwards to the old one. That would keep two names alive and defeat the point. I change only the import and the qualified calls, and leave the surrounding logic alone. In DoorChimeFragment that logic stays as it is: `triggerStates` is replaced from `parseTriggerStates(jsonObject)` on a successful fetch. The shared `devices` list is refilled in place. In the `setTriggerOn` callback, the switch gets state 3 on failure, and `triggerStates` is updated only on success, so a redraw after a failure still shows the last confirmed state. The `isStateActive()` guard before dismissing the loading dialog also stays.

Edge cases are all about equivalence. A result code that one class counts as success and the other does not would flip a branch. In the `setTriggerOn` callback, `isSuccessCode` is evaluated twice, once for the switch state and once for the map update, so both calls must agree. That is true as long as the method is a pure check. Other files beyond these fragments probably also import `ErrorCodes2`. I will search the project so that no stale import remains, and decide whether `ErrorCodes2` can go once nothing references it.

For testing, a unit test should pin down that `ErrorCodes.isSuccessCode` returns true for the codes the server uses to mean success and false otherwise. It should also check that `getErrorMessage` returns a non-empty message for the known failure codes. Ideally the test compares `ErrorCodes` against `ErrorCodes2` across the known code range while both still exist. A quick manual check would toggle a door chime trigger with the network off, confirm the failure toast and state 3, and confirm the row keeps its old state after a refresh.